Event posts across the app use bare integer IDs such as 20640, 230 and 300, so it is hard to tell what each event means, or which subscriber handles it. Every post should refer to a single named definition. Then the mapping is readable and a typo or mismatched number is less likely.

Right now IntelligentBrushingFragment submits the exam result and then posts an EventBusMessage<Integer> with id 20640 and payload 1. Other places do the same with their own literals. UploadAvatarUtil posts 230 after an avatar change, ThirdBindMobilePresenterImpl posts 205, MyWrongDetailActivity posts 300, and SiteActivity posts 433. Subscribers probably match these numbers in their own switch statements, so the sender and receiver are tied together only by a magic number repeated in two places. I will swap each literal for a named constant in a shared EventBusCode class next to EventBusMessage, and import it where needed. The 20640 post becomes EVENTBUS_YESNO_MIND.

Every constant has to keep exactly the value of the literal it replaces. If it doesn't, a subscriber still comparing against the old number, or an already-converted one, silently stops receiving the event. The subscribers' handlers need the same replacement, and I still need to check them. A useful test posts each message and asserts that the intended subscriber still reacts. The payloads stay as they are, and so does the order of posting relative to submitExamResult or finish().